The decoder works out its downsampling factor from the width limit only. A height limit is ignored, so tall images come back larger than requested. When only a height limit is set, the width check against a zero limit shrinks the image far too much. Both limits should be respected.

Right now, when either limit is positive, the inSampleSize step only checks `options.outWidth > maxWidth`. It then doubles `inSampleSize` while `halfWidth / inSampleSize > maxWidth`. `maxHeight` never enters the loop, so it only matters as the trigger in the outer condition. Worse, if a caller sets just `maxHeight` and leaves `maxWidth` at 0, the width check is true for any image. The loop then keeps doubling until the integer division reaches 0, so the image is downsampled almost to nothing.

I'll compute `halfHeight` next to `halfWidth` and drive one loop that keeps doubling while either limited side still has a half that exceeds its limit. Each side's test is guarded by its own `> 0` check, so a zero limit means "unconstrained" instead of "fit into zero". I'm keeping the power-of-two doubling and the half-size rule, so width-only results stay the same, for example the 4000-wide, max-500 case still ends at 4.

Tests should cover these cases:
- width-only, matching today's results
- height-only on a tall image, giving a sensible factor instead of a huge one
- both limits set, where the tighter side wins
- images already within the limits, staying at 1